CallbackRouter no longer builds against the project's current AndroidX and ad-type packages. It implements the LiveData observer and the activity-result callback through short, unclear interface names, with methods called `b` and `d`. It reads the activity result through an unclear field, and it imports `AdType` from a package where that type no longer lives. The favorites "clear" dialog is opened through a path that does not match how the favorites holder now exposes its adapter and fragment manager. The router should compile against the standard AndroidX callbacks and behave exactly as it does today.

Today CallbackRouter declares `androidx.lifecycle.t_2` and `androidx.activity.result.b_2` among its interfaces and overrides them as `d(Object)` and `b(Object)`. In `b`, the target is cast to `FindByPicFragment` and the result to `a_2`, and its field `b` is compared with -1. If it matches, the host is fetched with `fragment.G()`, and when that host is a `MainActivity` it calls `switchTab(fragment.pageIndex)`. `d` simply forwards the value to the target's `ResultDispatcher.ResultSink.accept`. The favorites branch of the clear action takes `filterDataHolder.listAdapter`. If that adapter exists and has items, it creates a `FilterDataHolder.ClearHistoryDialog` and shows it via `dialog2.dialogManager.show(filterDataHolder, ...)`.

The need comes from the rest of the codebase having moved to the real AndroidX API. The sibling handlers UiEventHandler and ActivityActionHandler now implement `ActivityResultCallback` with `onActivityResult`, read `getResultCode()`, and call `getActivity()` and `requireActivity()`. `AdType` now comes from `app.adtype`. CallbackRouter still carries the old short names, so it is the odd one out. I'll switch the interfaces to `androidx.lifecycle.Observer` and `androidx.activity.result.ActivityResultCallback`, and rename the overrides to `onChanged` and `onActivityResult`. I'll keep the raw `Object` parameter because the class implements both interfaces raw, so those signatures match the erased methods. I'll use `getResultCode()` and `getActivity()` for the result code and the host.

I could parameterize `ActivityResultCallback<ActivityResult>` the way the new listener class under `androidx.camera.lifecycle` does. But CallbackRouter multiplexes many callbacks over one raw `target`, and its other methods take `Object`, so a generic signature buys little and widens the change. For the favorites dialog, the standard `DialogFragment.show(FragmentManager, tag)` on `filterDataHolder.getChildFragmentManager()` ties the dialog to the favorites page directly. Routing through a field on a freshly built dialog does not. The adapter field is reached as `historyAdapter`. Whether `FilterDataHolder` actually names it that way still needs a look before I rely on it.

The behaviour has to stay identical. Only a result code of exactly -1 switches tabs, and only when the host is a `MainActivity`. If `getActivity()` returns null, the `instanceof` check simply fails and nothing happens. The dialog must still open only when the adapter is non-null and `getItemCount()` is greater than zero, and it keeps the tag "ClearFavoritesConfirmDialogFragment". `onChanged` must keep casting to `ResultSink` with no extra handling. Other files that construct CallbackRouter, and any remaining references to the old `adtypes` package, probably need the same treatment.

A test should pin down four things. First, `onActivityResult` with result code -1 and a `MainActivity` host calls `switchTab` with the fragment's `pageIndex`. Second, any other code or host leaves the tab alone. Third, `onChanged` hands the exact value to the sink. Fourth, the favorites clear action adds the confirm dialog under that tag to the holder's child fragment manager only when the adapter has items, and adds nothing when the adapter is null or empty.